The home job tests never exercise the tourist services flow. Opening the "torbetix://mapServiceList" link should show the services screen, listing entries such as stroller rental, lockers and lost and found. From there, the "how to go" action should open the transportation screen, listing car, bus and subway options. Tapping "more" on the subway row should reveal that line's directions without also showing other lines' details. Without coverage, regressions in this deep-link and navigation path go unnoticed. A test should pin this behaviour down.

The suite drives screens through deep links with openLink, nextActivity, waitText, screenText and texts. The search test just before the new one clicks history rows and waits on visibility, for example. Nothing yet covers the map service list link or the transport screen it leads to, so I am adding one more test method that follows the user's path. It needs imports for TouristServicesActivity and TransportationActivity from the tourist package.

The services screen probably asks for location, or waits for a fix, before it loads its content. If the permission is not granted the test could hang on a prompt. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before opening the link. That models a user who allowed location earlier, and the screen then only waits for a fix. I wait for "Stroller rental" and then check the other service names in the full screen text, which avoids depending on list order.

On the transport screen the row order is also not something I want to depend on. I walk the recyclerView's children, find the row whose texts include "Subway", and click its item_tourist_more. Using the real button id rather than clicking the row exercises the actual control. The assertions pin two things. First, the subway directions "Line 7 to the park station, exit A" appear. Second, the bus text "Lines 589 and 7 stop at the park" stays hidden, so expanding one row does not expand the others. That second check catches a shared-state bug in the adapter that a positive-only check would miss. The rows loop relies on the recycler having laid out its children under Robolectric, which waitText should ensure.